Some malformed ad settings strings still get through the parser's validity check. Fields 3 and 4 only need to be non-empty, and field 5 is not checked at all, so a stray letter there probably crashes parsing. Any such string should be rejected cleanly instead.

When the settings string splits into more than seven parts, the parser checks that fields 0, 1 and 2 are numeric, with spaces stripped. It then parses them with Long.parseLong. Fields 3 and 4 only have to be non-empty after stripping spaces, and field 5 is not checked. Further down those fields are probably parsed as numbers too. If so, a value like "1x" in any of them gets past the guard and throws a NumberFormatException, so the reset path, which the comment says "resets everything", never runs.

The fix I'd rather use is to make the guard require isNumeric on fields 0 through 5, each with spaces stripped the same way. That matches how the first three fields are already checked, and it keeps a single rejection path instead of wrapping the parses in a try/catch. I still need to confirm that fields 3 to 5 really are parsed as numbers later. I also need to check that isNumeric rejects an empty string, since the old non-empty test for fields 3 and 4 goes away. A test should feed in a string with a non-numeric value in field 3, 4 or 5 and assert that it is rejected without throwing. It should also check that values padded with spaces, such as " 12 ", are still accepted.